Several test classes each carry their own copy of the same small helpers: reading a TextView's text, fetching a RecyclerView row, laying out a view, and checking which screen was started next. The copies drift apart (different layout sizes, some idle the main looper first, some do not), so tests behave inconsistently and every new test class copies them again. The tests should share one version of these helpers from the common test base, with each test class keeping only what is truly its own. The monthly-card tests must keep passing unchanged in meaning.

Right now the monthly card test defines three statics of its own. `row(Activity, int)` finds the refresh RecyclerView, measures it at 1080 by 9000 exactly, lays it out, and returns the item view at the position. `text(View, int)` reads a TextView's text. `text(Activity, int)` reads text from the decor view. The urban management test has a near-identical `lay`, `row(RecyclerView, int)`, `text` and `next(Activity, Class)`, and the start test has `next(Class)`, a `laid` at 700 wide with an AT_MOST height, its own `row` and `text`. That is the same code written three ways with three different layout areas.

I'm moving one version into `AppTest`: `text(View, int)`, `next(Class)` taking the application's next started activity, `lay` that idles the main looper and then lays out at 1080 by 1920, and `row(RecyclerView, int)` built on `lay`. In this file, that means dropping my own `text(View, int)` and the TextView import, and making the activity-level helpers delegate to the inherited ones. I'm keeping an activity-level row helper because several tests here, and the park record test too, want "row i of the refresh list on this screen". Its body becomes just `row(list(...), i)`.

Naming is where I have to be careful. I could leave the activity-taking overloads as `row(Activity, int)` and `text(Activity, int)`; Java would resolve them next to the inherited `row(RecyclerView, int)` and `text(View, int)` by parameter type. But a reader seeing `row(a, 0)` in one file and `row(rv, 0)` in another would have to check types to know which helper runs. So I'm renaming them `listRow` and `screenText`, which say what they look at. Every call site in this file changes: the clicks on the first card and first order, and the assertions on order state, price, order number, pay channel and pay time. The park record test calls `row(a, i)` too, so it moves to `listRow` in step, and anything else calling the old names probably needs a look too.

One behavioural shift matters. The old local row measured at 9000 tall, so any position was laid out. The shared one lays out at 1920 and idles the looper first. This file only clicks position 0, which is safe, but the park record test reads rows up to index 5 through `listRow`. Those six rows need to fit in 1920 pixels, or `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException rather than a clean assertion. The start test's earlier 700-wide layout also goes away, so its row and text checks now run at phone width. Idling the looper before layout should, if anything, make pending adapter updates land more reliably.

No new test is needed. The existing assertions stay the same: the card state "已生效", "200元/月", two children in the container, the "0015" state string, the order number, payment visibility, and the paid order's channel and time. They are the check. If they and the park record and urban tests still pass against the shared helpers, the consolidation kept its meaning.